The live view needs to remember which of the three RTSP profiles it plays on models that offer three, stored as a number rather than text. It also needs to know when a dewarp mode change is in progress, so that an error on the live page can end that state instead of leaving the view stuck mid-change.

Right now AppState.refreshInterval is an undocumented public static String, and nothing in AppState tracks an ongoing dewarp switch. The new live page picks an RTSP profile from 1 to 3, so I'm making refreshInterval an int with a comment saying what it holds. That avoids parsing text on every use. The name is unclear, but I'm keeping it to avoid touching more code. Every existing reader and writer probably does string comparisons or concatenation, and each one still needs a look and a fix to match the int type. An int defaults to 0, which is outside 1 to 3. So either the profile is set before playback starts, or 0 is treated as "not chosen yet."

For the dewarp switch I'm adding a static boolean next to isConnected. A field inside the live view would be simpler, but the error handling for the live page probably sits outside that view, and that code is what has to clear the flag. A test should check two things. When the device rejects a dewarp change, the flag goes back to false. The chosen profile always stays within 1 to 3.